The event IDs in the notification center get their values by bumping a counter while the class initialises. That means they are not compile-time constants and cannot label switch cases, so observers handling several events must use long if-else chains. Inserting or reordering a declaration also silently renumbers every later ID. A second, separate notification center holds its own named events. Callers such as the referral-friends code must know which center to post to. I want one center whose event IDs are fixed numbers usable in switch statements, with the named events available from it.

Right now each EVENT_ID_n is declared as a public final static int initialised from nextEventId++. The field comment already admits the weakness: the values come out as 1..27 only because static initialisers run in declaration order, and nextEventId ends at 28. To the compiler none of these are constant expressions, because the initialiser reads and mutates a non-final static. So they cannot appear as case labels, and moving a line changes the numbers that observers compare against.

The cause is purely the initialiser form. A final static field whose initialiser is a literal is a compile-time constant, and that is what a switch label needs. So I give each EVENT_ID_n its literal number, keeping the same 1..27 it gets today so existing comparisons keep their meaning, and set nextEventId to 28 directly. I update the comment to say the IDs are fixed numbers chosen so they can label switch cases, and that nextEventId is the next free one.

I also want the named events that callers currently post through EventNotificationCenter, such as REFERRAL_FRIENDS_CHANGED, to live on this class. I declare them here as literal constants too: ACCOUNT_POINT_CHANGED, the album and video loading events, the referral events, dataChanged and the rest. Their numbers start at 28 and leave gaps, for example nothing at 29, 41, 42, 47 or 48. I keep the numbers I am carrying over, probably the same ones those names already use, rather than packing them, so nothing that compares raw values shifts. A few names such as albumEntryReceived, backgroundDownloadState and dataChanged use lower camel case unlike the others. I leave them as they are, because callers refer to them by those names.

I considered two other routes. One is an enum, but observers receive a plain int ID through postNotification, and switching every signature is a much bigger change. The other is to keep the counter and accept if-else dispatch, but that keeps the renumbering hazard the comment warns about. Literal ints fit the existing API and fix both problems.

There are edge cases. Compile-time constants are inlined into the classes that use them, so any later change to a value needs dependents recompiled, not just this class. nextEventId is still a public mutable static. ACCOUNT_POINT_CHANGED is also 28, the same as nextEventId's starting value, so I still need to look at whether anything allocates new IDs at runtime through nextEventId, because such an ID would share a number with that constant. Callers have to move over too. The request handler swaps EventNotificationCenter.getInstance() and EventNotificationCenter.REFERRAL_FRIENDS_CHANGED for NotificationCenter, both where the returned list size differs from the caller's and in the failure branch. I need to find every other reference to the old center and to its observer registrations. An observer that registers on one center while the poster uses the other would silently stop firing.

A test should pin down that each EVENT_ID_n equals n, that nextEventId starts at 28, and that the declared named constants are pairwise distinct from each other and from EVENT_ID_1 through EVENT_ID_27. It should also check end to end that posting REFERRAL_FRIENDS_CHANGED on NotificationCenter reaches an observer registered for that ID. A small compile-level check that switches on a few of these constants guards the property this change exists for.